The drowned conjurer entity class is hard to read because its arithmetic and calls are full of casts that do nothing. Examples are ints cast to double before being passed where a double is expected, float constants cast to double, and an int expression cast to float for a float parameter. The boss bar colour also uses a fully qualified name next to a short one. I'd like this noise cleaned out so the movement, swim-up and trident code reads plainly. Behaviour must stay exactly the same: aim, inaccuracy, thresholds and speeds should not move by even a rounding step.

This class does a lot of numeric work. It has the path-closeness check in closeToNextPos, trident aiming in the attack goal, heading and velocity in the move control, and the sea-level checks in the swim-up goal. Nearly every expression wraps its operands in explicit casts that Java would apply anyway. The boss event line spells out net.minecraft.world.BossEvent.BossBarColor while the overlay argument right next to it uses the short BossEvent name. Nothing here is broken. It is just clutter that hides the maths the comments are trying to explain.

The rule I'm working to is that a cast can go only when the implicit conversion gives the same value at the same point in the evaluation. For the int-to-double cases that is easy. The block coordinates passed to m_20275_, seaLevel - 2 and seaLevel - 1 compared against m_20186_(), and the sea-level y given to the Vec3 constructor are all computed in int first and then widened exactly, just as the explicit (double) did. In the trident call, 14 - difficultyId * 4 stays int arithmetic and widens to the float parameter, so it is still 14 at 0 and 2 at 3.

The float constants need more care. I keep 0.2F as a float literal and drop only the (double) wrapper. Widening a float gives the same double either way. Rewriting it as 0.2D would change the vertical aim slightly, so I won't. The same goes for 180F / (float)Math.PI in the heading. That division stays in float, and only the outer (double) goes, because multiplying by the double atan2 result widens it anyway. In the swim-up goal, (float)Math.PI / 2F keeps its float division. It is then widened for DefaultRandomPos.m_148412_, which probably takes a double there, and I should confirm that before relying on it. In the velocity push, f2 * d0 * 0.005D evaluates left to right. f2 * d0 promotes f2 to double before the multiply, which is what (double)f2 did. That holds only if d0, d1 and d2 are doubles. The d1 /= d3 normalisation suggests they are, but I'll check their declarations.

I'm not going further than that. I could restructure expressions or swap float constants for double ones for "consistency", but either would change results. The goal is purely readability. The same kind of tidying seems to be going on in the other entity and item classes. There, null arguments to m_6263_ lose their (Player) cast, which only compiles if the call is not ambiguous. The empty Class[] to HurtByTargetGoal becomes the varargs form. 3.25F becomes 3.25D, which is exact because 3.25 is representable in float. I'll keep this file to the same standard.

Besides the per-line reasoning, the best check is that compiled output for this class should be unchanged, or differ only in constant-pool details. Any edge case where a cast moved the point of promotion would show up there.

For tests I'd pin the values the comments document. closeToNextPos should return true only for a squared distance under 4.0. At sea level 63, the swim-up goal should start below y 61 and target y 62. The trident inaccuracy argument should be 14 at difficulty id 0 and 2 at 3. A fixed-input check of the trident's vertical component, d1 + d3 * 0.2F, and of the move control's heading and velocity delta should produce bit-identical doubles before and after.